On the spouse ID card screen, an upload that finishes while the screen is in the background, for example while the camera or gallery is open, gets lost. The progress dialog keeps spinning and the uploaded image URL is never cached. Results should reach the screen whenever it still exists.

Right now SpouseIDCardInfoActivity registers with EventBus in onStart and unregisters in onStop. The code's own comment says an upload result posted while the activity is stopped is not delivered. Uploads often finish while another activity is in front, usually the picker this screen launches. In that case onEvent never runs, the dialog is not hidden and the URL is not cached by this screen. A sticky event or a re-query on onStart could also cover this, but both are heavier than tying the subscription to the activity's lifetime.

So I'll move register to the end of doOnCreate, after fileUploadManager is set, and unregister in onDestroy before super.onDestroy(). The comment needs to change to match. onEvent may now run while the activity is stopped, so touching the dialog there should be fine, but that is worth checking. The same switch applies to the sibling info activities. A test should post an upload result while the activity is stopped and then confirm the dialog is dismissed and the URL is cached.